Every Robolectric mission and chat test hands AppDriver.follow and AppDriver.pumpUntil its own millisecond timeout. The values differ from place to place: 2000, 3000, 5000, 6000, 8000 and 10000. None of them reflects a real requirement. They are guesses that make the call sites noisy and inconsistent, and each one can turn flaky if a step runs a little slower. Waiting for the next activity or for a condition should use one shared limit, set in a single place, so that tests state only what they wait for and never how long.

Right now every wait in these tests carries its own number. In this file, following from the map to DolbalActivity uses 2000. Waiting for the "3009" opening uses 3000, and so does waiting for submitOf(server, "3", "2009"). Following from four to the multi-login exit uses 3000, and waiting for the " / 전송에 실패했습니다." dialog uses 3000. The sibling tests have more: MissionReportTest uses 5000 and 8000 around SubmitActivity, and ChatRoomsTest uses 5000, 6000 and even 10000 for the attachment reaching state 300. These numbers do not describe anything the app promises. A budget that is too tight for one environment gives a spurious failure.

Under Robolectric, pumpUntil and follow probably advance the looper and check until the condition holds or the budget runs out. So a generous shared budget costs nothing on the passing path, because the loop returns as soon as the condition is true. The ceiling only matters when a test is going to fail anyway. That argues for a single default inside AppDriver rather than a number at each call. One option is to keep both overloads and only add the short ones. I'd rather have the call sites drop the argument entirely. If a second overload stays around, people will keep passing numbers to it and the drift will come back.

The default has to cover the slowest existing case. The largest value any caller passes today is 10000 in ChatRoomsTest, and the submit flows used 8000. So the shared limit should be at least that long, or the transfer-service wait could start failing. I still need to check how AppDriver.follow behaves when nothing starts: whether it returns null or throws. Dropping the argument must not change that. Calls to pump(300), and plain idleFor like in enterAgain, are fixed advances rather than bounded waits, so they stay as they are. The negative check assertNull(AppDriver.nextStarted(map)) after pump(300) also keeps its fixed duration.

Beyond this file, every caller of the timeout-taking signatures has to move: MissionReportTest, ChatRoomsTest, MissionQuizTest, and probably others I still need to search for. Before touching them, AppDriver itself must gain the no-argument forms of follow and pumpUntil. Some calls ignore the boolean pumpUntil returns, such as the R.id.dv wait in MissionReportTest. Those just lose the number and keep their current lack of an assertion.

For verification, the existing tests are the check. DolbalActivity must still be followed, the "3009" dialog must still appear, the "2009" and "2001" submits must still land, and the multi-login activity must still arrive with gcm_type "444". All of that should pass unchanged with the default budget. It would also help to confirm that a condition which never becomes true still makes pumpUntil return false within the shared limit. That way a broken test fails cleanly instead of hanging.